Every level activity carries its own identical copies of two small routines. One repaints the filled answer slots cream (#fffdd0). The other retires a used letter tile by painting it black and disabling it. The copies in Level20 and the sibling levels are drifting maintenance debt: a fix to one copy has to be repeated by hand in dozens of places. The behaviour should live in one shared place, with every level behaving exactly as it does now.

In Level20, repaintFilledSlots builds an array of the eight answer buttons and paints each non-empty one #fffdd0. retireTile walks the six first-row letter buttons, then the six second-row buttons. It blacks out and disables the first enabled tile whose text equals the letter, then returns. Other levels have the same bodies and differ only in field names such as answerSlot, extraLetterButton or letterButton8–13. So the shared version has to accept the buttons as arguments rather than rely on field names. I'll put static varargs helpers on LevelScreen and turn each activity's private method into a one-line delegate. That keeps the call sites inside each level unchanged. A base Activity class would also work, but the field names differ per level, so passing buttons is simpler.

The helper must keep the argument order. When duplicate letters exist, retiring only the first enabled match depends on that order. The empty-string check has to compare the text the same way as before. I still need to look at whether Color and Button imports become unused in each level. A test should pin down three things: only the first enabled matching tile gets retired, disabled tiles are skipped, and empty slots keep their colour.